When the first player in a game is a computer, the game stalls at the start. The dice are offered to the human as if it were their turn, and the computer never begins. A computer in the first seat should start playing on its own, the same way it does after any other turn change.

Right now, once player initialization finishes, the code always sets "hand" to 0 and "dicebg" to 4. That hands the dice to whoever is at the screen. It never checks whether players.get(currentPlayer - 1) is a computer. After any other turn change the computer is driven through computerPlayer. So a computer in the first seat probably sits idle until someone taps the dice.

I'll branch on isComputerPlayer() at this point. For a computer, I set "hand" to 1 and "dicebg" to 3, the state a dicebg tap leaves the screen in when the dice are taken from the human. Then I call computerPlayer(false). Humans keep the current state. Reusing the same entry point as a normal turn change avoids building a separate start-of-game path.

EPlayerLevel and PPlayerLevel have the same setup code, so they need the same fix. A test should start a game with a computer first and check that it moves without any input and that the dice can't be tapped. With a human first, the dice should still be offered.